When the private-customer query (service 11003000001_73) is called without a customer number, for example by name and ID in query mode 2, the customer number is looked up mid-flow. The downstream wealth and product queries still go out with the empty number, so the holdings they return belong to no client or to the wrong one. The answer's financial totals, such as FIN_PRO_TOTAL_AMT, should reflect the client that was actually found. Separately, queryMode should only be recorded once the mode is known to be non-empty.

Today the start step builds a set of request bodies and stores them in param under keys such as t05003000001_47_reqBody and t05003000014_17_reqBody, all filled from reqBody while CLIENT_NO may still be empty. Later, when mode 2, 3 or 4 gives no client number, the flow calls the 11003000001_65 lookup. If the response has a BODY, it writes CUSTOMER_ID into reqBody.setCLIENT_NO. The comment there says it plainly: bodies built in the start step keep their old value, and only later readers of reqBody, like the micro-fund query in the end step, see the new number. So the wealth queries are sent with an empty customer.

I could rebuild those request bodies after the lookup. But they are already in param and the later steps probably read them from there, so rebuilding would repeat the start step's construction. It is simpler to take the looked-up number and set it on each stored body under its own field name. That is CUSTOMER_ID for T05003000005_09, T05003000001_47, T05003000014_17 and CLIENT_NO for T11003000021_04, T02003000014_15, T05003000001_67. I do this only inside the existing empty-CLIENT_NO branch, so a caller-supplied number is never overwritten. The casts assume the start step always puts all six bodies in param. I still need to confirm that, because a missing key would throw here. I also update the comment to describe the new behaviour.

A smaller issue is that param.put("queryMode", ...) runs before the empty-mode check, so the refused path still carries a queryMode entry. Moving it after the early return keeps it off the error answer.

The test should run mode 2 with no CLIENT_NO and have 05003000001_47 hold two records: one for a decoy customer and one for the found client. It should assert CLIENT_NO in the answer and that FIN_PRO_TOTAL_AMT is 432.1 from the right record, which proves the query used the looked-up number.